Converting the digest bytes to a hex string breaks whenever a byte is 0x80 or above. Such bytes come out as eight hex digits with a leading run of f's, so the string is too long and does not match the standard hex form of the hash. Every byte should give exactly two hex digits.

In the loop over `hash`, each byte goes through `aHash and 0xFF.toByte()` and then `toInt()` before `Integer.toHexString`. But `0xFF.toByte()` is -1 as a byte, so the mask does nothing. `toInt()` then sign-extends any negative byte, which gives eight hex digits such as "ffffff9c" instead of "9c". The comment above that line already describes this. I want to mask after widening instead, with `aHash.toInt() and 0xFF`, so the value always falls in 0..255. `String.format("%02x")` or going through an unsigned byte would also work. I prefer the plain mask because it keeps the existing single-digit zero padding as it is, and it adds no per-byte formatting cost. The sign-extension comment goes away. The `kotlin.experimental.and` import is then unused and comes out too.

Edge cases: bytes 0 to 15 still give one digit and get the leading zero. Bytes 16 to 127 are unchanged. Bytes 128 to 255 now give two digits. A test should hash an input whose digest is known to contain high bytes, and check that the result equals the reference hex string and is exactly twice the byte count long. Any stored values made by the old code probably need a look.